The settings and app-plan tests in StartAndSettingsTest repeat the same steps in several places. Opening the app plan from the home screen's 应用计划 button is done by hand in more than one test. So is the "switch needs usage access, user presses 取消" flow: click the switch, expect the "该功能需要您的授权" dialog, press the negative button, and check that the switch is off. RulesTest has its own private copy of the app-plan opening. Each of these steps should be written once, in the shared test base, so the tests stay short and keep in step when the UI changes.

Right now StartAndSettingsTest writes out the usage-access cancel flow twice. One copy is for switch_call_enable in the settings screen and the other is for switch_enable in the app plan. Each copy clicks the switch, casts top() to an AlertDialog, asserts the texts contain "该功能需要您的授权", clicks BUTTON_NEGATIVE, idles, and asserts the switch is unchecked. Opening the plan by clicking button_plan, idling and taking top() appears inline twice. RulesTest already has the same sequence as an instance method named appPlan.

I'll move both sequences into AppTestBase as static helpers. appPlan takes the MainActivity and returns the top dialog. The cancel helper takes the Switch and keeps every assertion the inline versions had, including the final unchecked check. That keeps the tests as strict as they are today. The base class needs imports for AlertDialog, DialogInterface, Switch and the static assertTrue and assertFalse. RulesTest's copy of appPlan has to go so the base-class helper is the only one. RulesTest probably keeps calling appPlan(...) unchanged, but its call sites still need a look.

The helper only checks the usage-access dialog and the generic state of the switch. Each test keeps its own follow-up assertions afterwards: UserManager.s_bEnableCall and the EnableCall pref for the call switch, and the EnableAppMan pref for the app-plan switch. The check that the plan dialog is a wndAppPlan also stays in its test. Nothing in app behaviour changes. The refactor is right if the affected tests still pass.